The group-management hub test checks only that the hub opens from the host's entry and stays open. Nothing checks that a settings row leads anywhere. The test should prove that the member-permissions row starts its screen for the right group. Otherwise a broken row would go unnoticed.

Today hubOpensFromHostEntry builds TroopManageActivity from the intent the host entry produces, idles the main looper and asserts only that the hub is not finishing. That shows the hub survives startup. It says nothing about its rows, so a row wired to the wrong screen, or one that drops the group id, would pass. I extend the same test rather than write a new one, because the hub is already built there with the group set up as owned by SELF. I reuse the find helper to reach the view at index 4, which I take to be the member-permissions row. I still need to confirm that index against the hub's layout order, since a reorder would silently retarget the click.

After performClick, I take the next started activity from the application shadow. The test should pin down two things. The component class must be TroopMemAuthoritySettingActivity, and the "troop_uin" extra must equal TROOP. The extra matters because the permissions screen is probably useless without knowing which group it is for. I also widen the test's doc comment to say each setting opens its screen. Only the one row is checked for now.